The background panels import Subscribe, EventBus and SpaceItemDecoration from packages that no longer match where those classes live. Each fragment points at a different location, so the code doesn't compile. The imports should resolve to the single current package for each class, so the panels build and agree.

Right now this colour-list panel imports Subscribe from annotation, EventBus from event, and SpaceItemDecoration from view. Its sibling fragments each use another guess for the same classes: decoration.SpaceItemDecoration, messaging.EventBus, subscribe.Subscribe, app.annotation.Subscribe, and so on. The probable cause is that these utilities were consolidated into one home each, and the fragments were not all updated. I'm pointing every reference at one location: eventbus.Subscribe, app.gallery.event.EventBus, and com.prisario.gallery.view.recyclerview.SpaceItemDecoration. I'm not adding shims or aliases in the old packages, because that would keep the scattered layout alive.

In this file BaseFragment2, ColorRepository, DensityUtil and the resource id classes already resolve, so they stay as they are. Other panels need the same treatment, along with related moves such as ImageLoader and BaseFragment2. Behaviour should not change, but the @Subscribe handlers only fire if the bus and the annotation come from the same library. The check is a clean build plus confirming that BackgroundChangedEvent still reaches this panel and updates the marked colour.